The file endings ".dco" and ".fgo", the default document name "Dokument", and the program name and version "FingoDB 4.1.0" are typed out as literals in several actions and in the main window. Changing any of them, such as bumping the version, means hunting down every copy, and copies can easily drift apart. Each value should be defined once and used everywhere.

In OpenAction the file chooser filter is built from ".dco".substring(1) and ".fgo".substring(1), and checkDicoFile tests endsWith(".dco"). The same strings appear in SaveAction, SaveAsAction and ExportPngAction. "Dokument" is used in NewAction and MainFrame, and MainFrame's title pastes in "FingoDB" and "4.1.0". ProgramConstants already holds shared state such as DOCUMENTNAME and CURRENT_FILE, so I'll put OLD_FILE_ENDING, FILE_ENDING, STANDARDNAME, PROGRAMMNAME and VERSION there instead of keeping private constants in each class, which would copy the values all over again.

I keep the leading dot in the endings so the endsWith checks read naturally, and keep substring(1) where the filter needs the bare extension. Behaviour should not change. The checks stay case-sensitive. ExportPngAction still cuts a hard-coded 4 characters, which matches ".dco" but would break if the constant changed length, so that probably deserves a later look. Tests should confirm that "x.dco" is still detected as old format, that the filter accepts "dco" and "fgo", and that the title text is unchanged.